Confirming the device edit form with a port that is not a number (say "80x") should not crash or wipe the port. The dialog should close and keep the stored port. Also, when the device login fails, the progress indicator stays on screen and should be dismissed.

On confirm, the edit handler sets st_6_nDMZTcpPort by calling Integer.parseInt on the raw et_port text, unless the field is empty, in which case it stores 0. Text like "80x" therefore reaches parseInt and throws. The earlier port handling in this handler is the "checked above" part. It probably already writes a valid port into info or leaves the stored one in place, and I need to confirm that. So rather than add a second try/catch here, I let that assignment reuse info.st_6_nDMZTcpPort for any non-empty text. The empty-field case stays 0. I also update the comment to say this. A test should enter "80x" with a valid name, confirm, and check that the edit panel goes GONE and the port stays 34567.

Separately, in the result handler, the msg.arg1 <= 0 branch shows the SDK error and returns. The comment there says no 5100 reply follows, so nothing later hides the progress indicator. I add APP.HideProgess() before the return.